Place search misbehaves when a name contains characters with special meaning in a request, such as "&", "=", "+" or non-ASCII letters. The name goes into the query as-is, so "Ba & Co" is cut to "Ba " and returns unrelated places. The whole typed name should be searched exactly as entered. The blocking search also shares its request count and "still waiting" state between the caller's thread and the thread that delivers results, with no guarantee that one sees the other's writes. It can miss finished results or a newer search, and it should reliably pick up both.

In searchAsync the request body is built with String.format, and findName is dropped straight into "q=%s&a=1&key=%s". Any "&" in the name starts a new parameter, and spaces, "+" and non-ASCII characters reach the server in whatever form the server guesses. The fix is to URL-encode the name as UTF-8 before formatting it in. URLEncoder.encode with a charset name can throw, but the call already sits inside a try that catches Exception. A space becomes "+", which form-style decoding reads back as a space. A test should search for "Ba & Co" and expect no suggestions, because the whole name is sent and not just "Ba ".

searchSync bumps a plain static int with ++requestCounter and polls a Boolean[] that the callback clears on another thread. Neither write carries a visibility guarantee, and the increment is not atomic if two callers race. So the polling loop may never see waiting turn false, or may miss that a newer search has superseded it. I want to keep the polling shape, because it is what lets a later call cancel an earlier wait: the earlier call sees the counter move and returns an empty array. Swapping in a latch would lose that check unless I add more machinery. So I make requestCounter an AtomicInteger, using incrementAndGet and get, and turn waiting into an AtomicBoolean.

In storeResults, resultsHolder[0] is still a plain array slot. I keep it, but I write it before waiting.set(false). The atomic write and the matching get then publish the results array to the polling thread. I update the comments to say this ordering matters. The storeResults signature changes with it, and the lambda in searchSync is the only caller I need to adjust here.